PresentGiftInfo does not fit with the rest of the Wire message classes. Its adapter reads and writes the judous field through a scalar adapter named ProtoAdapter.k_3, an unclear name that does not match the descriptive constants used elsewhere. The class also has no way to turn an existing instance back into a builder, so callers cannot copy a gift record and change one field. I want judous encoded, sized and decoded through the proper signed 64-bit adapter, and I want PresentGiftInfo to support newBuilder() like the other messages so callers can derive modified copies.

Right now the adapter inside PresentGiftInfo uses ProtoAdapter.k_3 in all three places that touch field 3 (judous): encodedSize, encode and decode. The other fields already use named adapters, SeatRequest.ADAPTER and PBPlayer.ADAPTER, and the class already calls encodedSizeWithTag, encodeWithTag and unknownFields(). So judous is the last place still using a cryptic name. Sibling messages such as PidRequest and SessionResultMessage are moving the same k_3 reference to ProtoAdapter.SINT64, so I use SINT64 here too. The three call sites have to change together. If encodedSize and encode used different adapters, the length prefix an enclosing message writes would not match the bytes. If decode differed from encode, judous would not survive a round trip. I am only renaming references, so the bytes on the wire should stay the same. Still, this rests on k_3 having been the zigzag signed 64-bit adapter, and I should confirm that instead of assuming it.

The class has a constructor and equals, but it does not override newBuilder(). I add it right after the constructor. It creates a fresh Builder, copies presentGift, player and judous into it, and carries over the unknown fields through addUnknownFields(unknownFields()). That way a round trip through the builder does not lose fields this client does not understand. None of the three fields is a list, so plain assignment is enough here. PlayersInfo and SessionResultMessage need Internal.copyOf for their repeated fields, but this class does not. I should check that Builder's presentGift, player and judous fields are accessible from the enclosing class. It is probably a nested static class, in which case they are.

A test should encode a PresentGiftInfo with a negative judous and decode it back. It should assert equality and that encodedSize equals the encoded byte length. It should also check that newBuilder().build() equals the original, including any unknown fields.